The player entity type has been renamed across the project, and this command still refers to it by the old name. So it no longer builds alongside the rest of the code. It needs to point at the current player type so that player containers keep syncing when a slot is replaced.

In the slot-replacement branch, the command looks up the target entity from args[1] and resets the affected-items stat. If the entity is a PlayerEntity, it calls syncChanges on that player's container before and after replaceSlot. If replaceSlot fails, it throws a CommandException. The player class these checks name has been renamed to Player2 elsewhere, in the renderers and in creature damage handling. The instanceof checks and casts here are stale and will not resolve.

The fix is a plain rename of both the instanceof checks and the casts. The logic stays exactly as it is: the double sync, the failure message and its arguments. I am not adding a fallback or changing when syncing happens, because that would alter behaviour this rename should not touch. Other command classes that mention the old type probably need the same update and still need a look. A test should confirm that a player target still gets its container synced and that a non-player entity skips syncing.